The Excel export misbehaves in three ways. Streaming temp files are left on disk after the export is written. A test case with no script steps gets no row of its own, so the next test case overwrites it. And account ids get written even when the export has no matching "(Account Id)" column.

exportToFile writes the workbook to the stream and stops there. Since wb is an SXSSFWorkbook, its spooled temp files stay on disk until something calls dispose. I'll call dispose in a finally block so the cleanup also happens when the write throws. The cast assumes wb is always an SXSSFWorkbook. That probably holds, but the construction still needs a look. In the test-case writer, a new row is only created inside the loop over steps. So when getSteps() is empty, the cells just written stay on currentRow, and the next test case lands on the same row. The fix is to start a new row explicitly in that case.

For custom fields, addOwnerAid, not customFieldNames, currently decides whether the value aid goes into the next cell and that column gets skipped. If customFieldNames has no customFieldName + ACCOUNT_ID_SUFFIX entry, this shifts the columns and overwrites a neighbour. I'll also require that the column exists.

Tests should cover three things: a test case with zero steps stays on its own row, an owner field without an account-id column keeps the following columns aligned, and the temp files are gone after export.